The right-menu view in the profession section loads three lists: concept ideas, the user's stocks, and industries. It gets their endpoint addresses from the ApiUrls holder. Other screens are moving their endpoint references to the UrlConstants class, and this view should do the same. Once every caller reads from one class, the ApiUrls holder can be retired, and no screen is left holding stale or duplicate addresses. The requests, callbacks and dialog behaviour stay as they are.

ProfessionRightMenuView imports ApiUrls. It builds three JSONObjectAsyncTasker requests from it. The idea list uses IDEA_LIST_URL with ProfessionIdeaCallback and no dialog. The stock list uses ALL_STOCK_URL with ProfessionStockCallback, and isShowDialog decides whether a dialog appears. The industry list in requesIndustryData uses INDUSTRY_URL with ProfessionIndustryCallback. IPORightMenuView and IndustryRightMenuView are being moved to UrlConstants at the same time, and their requests map the same way. Concepts go to selectMyConceptListUrl, stocks to myStockInfoUrl, and industries to selectMyTradeListUrl. This view should match them so the three menus hit the same endpoints.

I'll keep the change to the import and the three URL arguments. Everything else in each request stays put: the callbacks, the data and callbackSearch arguments, the isShowDialog and false flags, and the try blocks that build parameters. I could add a separate alias for this screen, but that would just be another endpoint holder next to UrlConstants, which defeats the point. I am assuming the three UrlConstants names hold the same addresses the old ApiUrls names did. The other views use them for the same roles, so that seems likely, but I still need to check the actual string values in both classes.

Other places in the project still import ApiUrls. I need a search to catch each one before that class can go. A test should check that each of the three request methods passes the expected UrlConstants address to JSONObjectAsyncTasker. It should also check that the show-dialog flag each method passes does not change.